The view binding for the ordinary "more settings" fragment doesn't build or work against ButterKnife. It imports helper classes from an unclear package (`l.c.c` and `l.c.g`). Its click listeners override a method named `a`. Its unbind method is also called `a()`, which doesn't satisfy the `Unbinder` contract the class claims to implement. Please make this binding use the real ButterKnife API so the settings cells bind, clicks reach the fragment, and unbinding works. The fragment's volume, language, doorbell, alarm, key, password and fingerprint settings depend on it.

For each settings cell, the binding looks the view up with `g.a(source, id, description)`. Where the fragment has a field, it casts the view with the four-argument `g.a(view, id, description, CommonCell.class)` and assigns it. That applies to `cellSpkVol`, `cellSpkLang`, `cellDoorBell`, `cellAlarmSetting` and `cellKeyManagement`. The binding keeps each view in a field so unbind can detach it. It then attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onCellItemClick`. The password and fingerprint cells get only the listener. The unbind method is declared as an `@Override @CallSuper a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The cause is that none of those names line up with the library the class already depends on through `butterknife.Unbinder`. As far as I know, `Unbinder` declares `unbind()`, so `a()` overrides nothing. That means `a()` fails to compile, and nothing would ever call it. The `l.c` package is unclear to me. I need to confirm it doesn't exist in the project, but I expect it doesn't.

The fix is to switch to ButterKnife's own helpers:
- `Utils.findRequiredView` and `Utils.castView` take exactly the argument shapes already in use.
- `DebouncingOnClickListener` with `doClick(View)` replaces `c`/`a`.
- The unbind method is renamed to `unbind()`.

I could rewrite the class with `findViewById` and plain `View.OnClickListener`. I'm not doing that because it would lose two things. One is the descriptive "field ... and method ..." error that `findRequiredView` raises when a layout lacks an id. The other is the debouncing that stops a fast double tap from opening a sub-page twice. It would also make this class differ from the other `_ViewBinding` classes that follow the library's pattern. Keeping the call structure one-for-one leaves the binding behaviour unchanged apart from the names.

Edge cases:
- Debouncing means a second tap during the debounce window is dropped, not forwarded. That is the intended library behaviour for `onCellItemClick`.
- A missing cell id in the layout still throws at bind time, with the same description strings.
- The null-target guard in unbind stays, so a second unbind still throws.
- The rest of unbind, which presumably clears the fields and sets each stored view's listener to null, keeps working once the method has the right name. I still need to read that part and check it uses no `l.c` helpers.

Other things to check:
- Anything that called `a()` on this binding would break, but callers normally go through `Unbinder.unbind()`. I'll search for direct calls.
- Other `_ViewBinding` classes in the project probably import the same `l.c` classes and need the same treatment. I'll grep for those imports.

A test should bind a fragment against the real layout and check the following:
- The five fields are non-null `CommonCell` instances.
- A click on each of the seven cells reaches `onCellItemClick` with the clicked view.
- `unbind()` runs through the `Unbinder` interface.
- A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."
- After unbind, clicking a cell no longer reaches the fragment.